The field holding the video size panel in CameraActivity is called panelView2. The name says nothing about what the panel is, so code that closes it on size picks, taps or toggles is hard to follow. Give the field a name that says it is the video size panel, everywhere it is used.

Right now CameraActivity holds the view found by R.id.video_size_panel in a field called panelView2. Every video size click listener, such as the UHD one here and the FHD, HD, VGA and 1:1 ones, hides it with setVisibility(8) after choosing a size. hideSubPanel, ScreenTouchListener and PanelToggleClickListener also refer to it, and comments and a test name it too. "panelView2" hides the fact that the panel only picks video size. I choose videoSizePanel because it matches the layout id, so the Java name and the XML agree. I am renaming the field, not wrapping it in accessors, because the listeners already reach into the activity's package-private fields directly.

This is a pure rename, so behaviour must stay the same. The null checks in the touch and toggle listeners stay, and so does the bottomBar2 restore for pro, food and night modes. Every code reference has to move together or the build breaks, and the Javadoc and comments move with them. VideoRecordTest's assertions on panel visibility only need the new name. They still check that the panel opens as VISIBLE and closes as GONE after a size is picked.